The dashboard's navigation rail has no way to reach the settings screen, so appearance, the security lock, printers and the business settings are hard to find from the main workspace. I want a settings entry on the rail, placed with the other actions near the bottom. Tapping it should open the settings screen without piling up duplicate copies when tapped again.

Today DashboardContent draws the tab items in its navigation rail, then a weighted Spacer, then a non-selected NavigationRailItem for refresh, whose onClick DashboardScreen wires to GlobalResumePulse.emit() and reloads the data. There is no settings item. DashboardContent only gets callbacks from DashboardScreen (onTabClick, onRefreshClick), so the clean fix is one more callback, onSettingsClick, defaulting to {} like the others so previews and existing callers still compile. DashboardScreen supplies it as dashboardNavController.navigate(Routes.Setting) with launchSingleTop = true, so repeated taps don't stack the screen. I could make settings another DashboardTab, but it is a hub of several sections, not a peer tab, so I keep it as a plain action item like refresh, with selected = false.

I place it right after the Spacer, so it sits above refresh at the bottom of the rail. I use the duotone GearSix icon to match the other rail icons (that needs an import) and the TextKey.settings label at the same 12.sp size as the other labels. I should check that TextKey.settings and Routes.Setting exist and that the dashboard nav graph registers that route. A UI test should confirm that clicking the item goes to the settings destination and that a second click leaves only one copy on the back stack.